When an advert fails to load in a non-English locale, the listener falls back to English, but if the English request also fails it keeps requesting English again and again. It should fall back to English only once per load attempt. A later reconnect should still allow a fresh attempt.

In the failure handler, once `hasTriedLocale` is true and `this.locale` is non-empty and neither "en" nor "en_us", the listener calls `loadAdvert("en")`. If that English request fails too, the same handler runs again. Nothing in the condition has changed: `hasTriedLocale` is still true, and `this.locale` probably still holds the original locale. So it requests English once more, with no end. The existing comment already says "Fall back to English once", but nothing enforces it.

I'll add a `hasTriedEnglish` flag to the existing check and set it right before calling `loadAdvert("en")`. That matches how `hasTriedLocale` is already used. Changing `this.locale` to "en" instead would lose the user's real locale for later attempts. The connectivity receiver already resets `hasTriedLocale` before reloading, so it must reset the new flag too. Otherwise English would never be retried after a reconnect.

A test should fail loads repeatedly with a locale such as "de" and confirm English is requested exactly once. It should then fire the connectivity broadcast and confirm the sequence starts over, including one English retry.